The Room database file name is hardcoded as "db_chamka_supplier" in the builder, and the schema version is hardcoded separately in AppDatabase. I want both to come from build configuration. That way each build variant can set them in one place, and the module and the database declaration cannot drift apart.

Right now buildDatabase in AppDatabaseModule passes the literal "db_chamka_supplier" to Room.databaseBuilder. The comment above it warns that this string is the database file name, so changing it starts from an empty database. AppDatabase separately declares version = 2. I'll move the name into BuildConfig as DATABASE_NAME and the version into BuildConfig as DATABASE_VERSION. Both are compile-time constants, so they work inside the @Database annotation. Reading a resource or a runtime setting wouldn't, because annotation arguments must be constants.

The Gradle buildConfigField entries still need to be added. The name must stay exactly "db_chamka_supplier" and the version must stay 2 for the existing default build. Otherwise current users lose their data or hit a missing-migration crash, since only MIGRATION_1_2 is registered. A test should open the database and assert the file name, and confirm the version is still 2.